When sharing from the web view page, the share waits for the cover picture to load. If that load fails, nothing is shared and the user gets no feedback. A failed image load should instead show a short "图片加载失败" message.

In the share dialog's click handler, two cases load `imgUrl` through Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Each target only overrides `onResourceReady`, which builds and sends the share. When Glide fails, the default `onLoadFailed` does nothing, so the tap silently goes nowhere. I'll override `onLoadFailed(@Nullable Drawable errorDrawable)` in both targets and show a short Toast with "图片加载失败". This also needs the `Drawable` import. The same fix is going into the other share screens, so the wording stays consistent.

Several of those screens also dismiss `mBottomDialog` on failure. I should check whether this activity closes its dialog in the success path and follow the same behaviour. For this change I'm only adding the message.

A test should make the image URL fail and check that the toast appears once and that no share intent is sent.